The ProfileCardBinding class, like the other data-binding classes for log items, provider cards and headers, and profile items, is written against non-public names. It uses an unnamed `a_2` type, a static `l(...)` helper, and an `m(...)` override for field changes. It also sets text through a project-local adapter instead of the stock data-binding one. It should compile and behave against the public androidx data-binding API. Binding to a real library should not depend on these opaque names, and the text and visibility behaviour should stay the same.

Right now ProfileCardBinding builds its view array with `ViewDataBinding.l(root, 7, null, null)`. It receives observable field changes through `m(int localFieldId, int fieldId, a_2 sender)`. It writes text through `app.analytics.TextBindingAdapter.setText`. None of these matches the public `ViewDataBinding` contract, which offers `mapBindings(bindingComponent, root, count, includes, viewsWithIds)`. That contract also expects an override of the abstract `onFieldChange(int localFieldId, Object sender, int fieldId)` and `setVariable(int, Object)`. The parameter order in `onFieldChange` differs from the current `m` signature: sender comes second and fieldId third. So I have to swap the parameters carefully. The switch body only reads `localFieldId` and `fieldId`, so its logic carries over untouched.

I am replacing names, not rewriting the class. I pass `null` as the binding component to `mapBindings` and keep the count of 7, so the indices read afterward (ids[4], ids[1], ids[6] and so on) still line up. This class binds no variable by id, so `setVariable` just returns false. For text I switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I keep the call sites and their dirty-mask guards as they are. The mask-57 time text is still written on traffic-only changes and is still null for directories. Name and size are still written under `lg2`. Keeping our own adapter would leave a dependency on a local class that the other bindings no longer use.

The same rename runs through the sibling bindings: LogItemBinding, ProviderCardBinding, ProviderHeaderBinding and ProfileItemBinding2. Some of those also swap the `mRoot` field for `getRoot()`. This file should be checked for any remaining `mRoot` or `a_2` use. A test should pin down three things. A change to local field 0 or field 43 schedules a rebind, and other fields return false. Null text clears the TextView. The visibility and background updates still fire only under their masks.